The update check sometimes fails silently. If the version check times out or throws an exception, the only result is a log line. The user sees no feedback, unlike the finishing-activity and null-result paths, which show an error toast. Any failure should tell the user something went wrong.

Right now the io-thread runnable blocks on CheckVersionTask via get with a 5-second timeout. A finishing activity or a null UpdateDOWrapper already leads to the system_error toast. But a timeout or any other exception goes to the catch block, and that only calls L.e with the message. So the slowest and most likely failure, the timeout, gives the user nothing. That is the inconsistency I want to fix.

In the catch I'll show the same ToastUtil system_error toast that the other failure paths use. The toast has to go through mActivity.runOnUiThread because we are on an io thread. I'll skip it when mActivity.isFinishing(), since there's no point posting UI to a closing activity. The error logging stays as it is. I'll also update the comment above the get call so it says the catch now shows the toast. A test should force get to time out or throw and check that the toast appears once, and that nothing appears when the activity is finishing.